As more screens move from Java to Kotlin, BaseFragment gets in the way. Callers still write getBaseActivity() while converted code uses the baseActivity property, and both forms need to compile. FragmentNavigation also accepts null fragments, which pushing or replacing a screen never needs.

Right now baseActivity is a var with a private setter, so the JVM getter is getBaseActivity. Kotlin callers carried over from Java style call getBaseActivity() as a function, and that call won't resolve against a property. I can't just declare a getBaseActivity() function, because it would clash on the JVM with the property's getter. So I'll rename the getter with @JvmName("baseActivity") and add a plain getBaseActivity() that returns the property. Property access and function-call style then both work, and the setter stays private. This matches the @JvmName pattern in the companion-object changes in MvpApp.

For FragmentNavigation, I'm making pushFragment and replaceCurrentFragment take a non-null Fragment. The Kotlin implementer in the main activity can then override without null handling. Every implementer and caller still needs a look. Any call that passes a nullable fragment will stop compiling and needs a non-null value or an explicit check. The main thing to confirm is that the project builds with both access styles.